The test that checks an expired account gets no offline copy first has to play a song and wait for it to reach the transfer cache. So a playback or caching hiccup fails a check about something else. It should cover only the account-check outcome.

Right now the test sets up playback. It adds a queue entry for song 101, saves the queue and refreshes it, then waits until an ".exo" file appears under "ktv-transfer" in the cache dir. Only after that does it take `playback.downloadManager`, wait for the `known` flag under the current user key, and assert that the stored expiry yields zero remaining days. None of that last part depends on the song having played. The playback setup only adds time and another way for the test to fail, and a failure there would be reported under a name about expired accounts.

I'll drop the queue, refresh and transfer-cache wait, and get the manager straight from `KtvDownloadManager.get` on the application rather than through `KtvPlayback`. I still need to confirm that this returns the same instance playback uses, so the account check still runs and writes its prefs without playback being started. The test keeps its account-check wait and its zero-days assertion, and gets a name that matches this narrower scope. I also need to check whether another test still covers a played song landing in the transfer cache. If none does, that case needs its own test.